The plugin document verifier does not yet enforce the envelope's key id requirement. A blank key id, or one that contains a line break, should be rejected like the envelope's other failed requirements and reported as an invalid manifest. The signed message frames the key id as a single line.

Today `qu0` only holds small static helpers, such as `m()`, which returns the Download icon. Nothing in it covers the key id part of the envelope check. `PluginManifestParser.verify` calls into this check and ignores the result, so I can make it a `void` method, `U(String)`, that only throws. The envelope's other requirements fail with "Failed requirement.", which is the same message as Kotlin's `require`. I throw an `IllegalArgumentException` with exactly that text, so the verifier's existing handling turns it into an invalid-manifest result. A new exception type or a boolean return would not fit how the call site treats the other requirements. I still need to confirm that `verify` catches that exception type on this path.

The conditions are these. First, reject when `trim()` leaves an empty string. Java's `trim` strips every character at or below space, so spaces, tabs and other control characters alone also count as blank. Second, reject when `'\n'` or `'\r'` appears anywhere, even inside otherwise valid text, because either would break the one-line framing. Tests should cover: an empty string, a whitespace-only string, "a\nb", a trailing "\r", a normal key id that passes without throwing, and the exact "Failed requirement." message.